The profile feature carries a "2" suffix on its view model and user model, ProfileViewModel2 and UserProfile2. The suffix says nothing about what the classes are, makes readers wonder about an older version, and spreads to every screen that uses them, including the gender selection bottom sheet. These should become the plain names ProfileViewModel and UserProfile, with screens sharing profile state exactly as they do now.

Today the gender bottom sheet gets its view model lazily through ViewModelInitializer, with an ActivityProvider as the store owner. It casts the result to ProfileViewModel2, and because the store owner is the activity it shares one instance with the other fragments of the same activity. ViewModelInitializer always resolves ProfileViewModel2::class through Koin. The Koin viewModelModule builds ProfileViewModel2 with a repository from get(). The activities and ProfileFragment declare ProfileViewModel2; the activities build UserProfile2 values and ProfileFragment reads them. UserProfileCollector already takes a ProfileViewModel while it collects ProfileResult<UserProfile2>. I still need to check what that ProfileViewModel currently is, and whether a separate class by that name has to be retired so it does not clash.

I am renaming across the module rather than adding a typealias. An alias would keep both names alive, and the confusion would stay. The class resolved in ViewModelInitializer, the Koin definition and the cast in this fragment must all name the same class. If one is missed, the project fails to compile, or the cast fails when the sheet runs. The KDoc that names the view model should follow the rename too. Behaviour should not change: the sheet still resolves against the activity's store. A test should check that the sheet and another fragment of the same activity get the same ProfileViewModel instance. A Koin module check should confirm that ProfileViewModel resolves with its profileRepository.